The binding for the stock-list row layout in the Xuangu CDFT screen names its text views date, hangYe, sectionLow, sectionMax, todayUpDown, upDown and weekRate. The layout IDs are tv_date, tv_hang_ye, tv_section_low and so on. The field names therefore don't match the IDs, and they drop the "tv" prefix that tells a reader the view is a TextView. Each binding field should carry the camel-case form of its layout ID, as in several sibling item bindings. Then a reader can go from layout to code without guessing, and names stay consistent across the item bindings.

Today ItemXuanguCdftStockListContentBinding keeps a ConstraintLayout root plus seven public TextView fields: date, hangYe, sectionLow, sectionMax, todayUpDown, upDown and weekRate. The private constructor also takes six Guideline parameters, guideLine1 through guideLine6. The fields in view here store none of them. bind() looks up each ID in turn: the guidelines, then R.id.tv_date, tv_hang_ye, tv_section_low, tv_section_max, tv_today_up_down, tv_up_down and tv_week_rate. A null result breaks out of the missingId block so the error can name the resource. Once every view is found, it casts the root to ConstraintLayout and calls the constructor.

The problem is only naming. Every field drops the "tv_" part of its ID, so binding.date stands for tv_date. Someone reading the layout XML has to translate names in their head, and nothing in the name says it is a TextView. The sibling bindings changing alongside follow the same rule. ItemXuanguDzjyFixedStockDetailContentBinding moves date to tvDate. ItemCdftStockDetailBinding moves klineChartFrame to flKlineChart and foldActionIcon to ifvFoldAction, and keeps klineChart, whose name probably already matches its ID. ItemLhbYzYybBinding and ItemCdftStockSeatchBinding get the same treatment. The aim across these classes is one convention: the field is the camel-case form of the layout ID.

The lines suggest two other ways to get there. I could rename the layout IDs to date, hang_ye and so on so they fit the fields. That touches resources, and any other code that finds these views by R.id would have to follow. It also goes against the shared prefix convention the sibling layouts use. I could also keep the old fields and add new ones alongside them. That leaves two names for each view, which is the confusion this task is meant to remove. Renaming the fields, the constructor parameters and the local variables in bind() is the smallest change with a consistent result. The R.id constants stay as they are, as do the lookup order, the break-to-missingId flow, the ConstraintLayout cast and the missing-view exception path.

A few edge cases need checking. The new names must not collide with anything in scope inside bind(), where there is an int local called id and a label called missingId. The tv-prefixed names are clear of both. tvUpDown will also appear as a field in ItemCdftStockDetailBinding. The two are separate classes, so that is harmless. The guideline parameters keep names like guideLine1. I'm not touching them: they aren't stored in fields, and whether their IDs follow the same pattern still needs a look. The constructor argument order has to stay exactly as it is, so each renamed local still lands in the matching renamed field. The swap from date to tvDate and the rest must keep that one-to-one mapping.

The real work is beyond this class. Any adapter or view holder that reads binding.date, binding.hangYe, binding.weekRate and the rest has to move to the new names. The same goes for callers of the sibling bindings, for example code using upDownText or stockCodeText. The compiler will flag every stale reference, so I'll rebuild and fix each one instead of searching by hand. Kotlin callers using property syntax need the same update.

A test should inflate the stock-list row layout, call bind() on it, and check three things. Each of tvDate, tvHangYe, tvSectionLow, tvSectionMax, tvTodayUpDown, tvUpDown and tvWeekRate should be non-null. Each should be the same instance findViewById returns for its ID. Each field should be its own view, so no two fields hold the same one. A second case should remove one of the views and check that bind() still throws NullPointerException with "Missing required view with ID: " followed by that view's resource name. That shows the rename left the failure path alone.